Each row in the continue-series page list needs a trailing button that jumps to that entry's page. Tapping it should push the page number to the page state holder's channel so the screen can navigate. Today the row has no such action, so users cannot jump straight to a page from the list.

DrawSteps already collects the small steps of the library screen's lambdas whose library members carry hyphens in Java: ColorDrawLambda's fill or 1 dp underline, and EffectLambda's focus request through FocusRequester.requestFocus. The new row action is a Java class, and the button's click lambda needs to hand a page to a SendChannel<Int>. Calling trySend directly from Java is awkward because it returns an inline ChannelResult value class with a mangled name. So I'm adding a @JvmStatic sendPage(channel, page) that calls channel.trySend(page) and drops the result. I'm keeping it next to the existing steps rather than adding another helper object.

I use trySend instead of send because the click handler is not a coroutine. That means a full or closed channel silently drops the page, which is probably fine for a UI tap but should be checked against how the holder creates the channel. I also need to update the KDoc. A test should check that sendPage delivers the exact page to an open channel and does not throw on a closed one.